The undo queue renderer still casts each entry from the map action controller's report list to MapActionReport, both when measuring lines and when drawing entries. These casts are now redundant noise that hides the list's element type. The code should read entries directly and render exactly as before.

In UndoQueueRenderer the render logic reads from mapView.maController.reportList() in two places. The backward walk subtracts the line counts from TextDrawer.splitText. The forward loop pulls a MapActionReport temp to check canAct and the dirty-report index. Both places cast with (MapActionReport). That cast only earns its keep if reportList() returns a raw or wider list. I believe it now returns a list typed to MapActionReport, so the cast does nothing, but I still need to check that signature before I drop it. If it is still raw, removing the cast will not compile.

I could keep the casts or add a local typed variable. The simpler fix is to drop the casts and rely on the declared type. That leaves the rendering logic, offsets and bounds untouched. No other file needs to change. Since behaviour should be identical, a test only needs to confirm that the queue still renders the same lines, with red styling for entries where canAct is false.